The click listeners on the quote cards and the dialogs refer to their owning class and its static mode flags by names that say nothing useful. There is a bare numbered class name and flags like "home two" or "home three four". The settings helper's shared-preferences handle and editor fields are also named too generically, and they are easy to confuse with other things. Reading or changing the card-click flow means guessing what each flag represents. Give these the descriptive names the rest of the code uses. The app must behave exactly as before, with the same preference keys, intent extras and click gating.

Today the card listener holds a reference to HomeFragment2. It has two constructors that differ only in argument order: one sets kind 1, the other kind 0. In both branches, onClick first reads "onclick_card_responce" through prefs.preferences and ignores the click unless that flag is true. Kind 0 commits the holder's layout position under "recyclerPosiotion" through prefs.editor, clears the flag and opens the quote dialog. When isSmsMode is set and the author is longer than three characters, it appends the author to the message. The other branch builds an intent and fills its extras from HomeFragment2's static flags: showNumbers, isHomeTwo, isHomeThree, isHomeThreeTwo through isHomeThreeFive, and isPendingReward. It then commits the layout position and starts the activity.

Nothing here is broken at runtime. The problem is that the names carry no meaning. "isHomeThreeFour" does not tell me it marks the fourth citation mode. "editor" and "preferences" on SettingsHelper read like local variables rather than the helper's persistent handles. So I am renaming the owner to QuotesAdapter and the flags to isDevinetMode, isCitationMode, and isCitationTwoMode through isCitationFiveMode. On SettingsHelper, preferences becomes prefs and editor becomes prefsEditor.

I considered two other routes. One is to keep the old fields and add getter methods or aliases alongside them. That leaves two names for the same object and invites new code to use either one, which defeats the point. The other is to wrap the editor-plus-commit sequence in a helper, since the same three-line pattern shows up in several listeners. That would change structure and possibly timing, so I am keeping this a pure rename and leaving any consolidation for later. I also leave the local variable names "fragment" and "fragment2" and the constructor parameter names as they are, to keep the change small, even though they now read a bit oddly against the new type name.

What must not move is every string key. The preference keys "onclick_card_responce" and "recyclerPosiotion" keep their spellings, because stored values and other readers depend on them. The intent extra keys "hometwo", "hometree", "hometree_two" through "hometree_five", "copy_btn" and "homeone_new_articls" also stay exactly as they are. Only the Java field supplying each value changes, so the receiving activity reads the same keys with the same meaning. The commit() calls stay synchronous, so the position is still stored before the dialog or activity opens. The null-author crash in the SMS branch is a separate matter and is out of scope for this rename.

The rename has to land everywhere at once or the build breaks. That means the owner class itself and the SettingsHelper field declarations. It also means every listener that touched them: the task-card listener with its isImageMode/isMainQuotes precedence, the newsletter dialog listener with its three separate commits, the detail runnable, the font-reset click handler, and the category swatch handler. Any other reader of editor or preferences probably needs the same update, and I will let the compiler find those.

A test should pin the observable behaviour rather than the names. With the gate false, a click does nothing. With it true, kind 0 stores the layout position under "recyclerPosiotion" and clears the gate. The other kind produces an intent whose extras under the unchanged keys equal the current values of the renamed static flags at click time, with "adpter_position" carrying the adapter position.